The fund-flow list fragment's view binding, and the ButterKnife-style binders for the related currency list fragments, look up their views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` class that Android generates from layout resources. One binding class even imports `R.ViewIds` directly. These references break the build, or at least make these classes disagree with the rest of the project. Every view lookup here should use the normal resource id class. The bound views and the missing-view behaviour should stay exactly as they are today.

The binding's `bind` method walks a labeled block, `missingId`, and looks up each child of the root view one at a time: the inflow and volume flag images, the page-search icon, the recycler view, the `SmartRefreshLayout`, the three relative-layout tabs, the four `MyTextView` titles, the empty view and the page-search view. Before each lookup it assigns the local `id`. If a lookup returns null, `break missingId` leaves `id` pointing at the absent view, and the remaining lookups are skipped. Today both the assignment and the lookup read from `ViewIds` / `R.ViewIds`, and the file imports `com.jgzglobalinc.jgz.R.ViewIds` to make the short form work.

The problem is the class name. Resource ids for views live in `R.id`. Whatever `ViewIds` is, it is unclear why it is here. It probably does not match what the resource compiler emits, so these classes either fail to compile or rely on something nonstandard. The ButterKnife-style `_ViewBinding` classes for `CurrencyChildFundFlowFragment`, `ChildCoinTurnOverFragment` and `CurrencyMarketValueChildListFragment` have the same issue in their `findOptionalViewAsType` and `findViewById` calls, so I need to fix them together.

The fix is to point every reference at `R.id` and drop the `R.ViewIds` import. I could keep a nested-class import and just rename it to `R.id`. But writing `R.id.xxx` in full is how the rest of the generated binding code reads, and it avoids an import that shadows nothing useful. I'll use the same fully qualified form for both the `id =` assignment and the `findChildViewById` argument. That keeps the two in sync, which matters because `id` is what gets reported when a view is missing. If the assignment named one id and the lookup another, the error would name the wrong view.

Field names stay the same, and so do types, lookup order and the break-on-first-miss structure. The call that binds `EmptyViewSearchBinding` from `viewEmpty` also stays as is. That nested `bind` can throw for an id inside the empty-view layout, and that file probably has the same `ViewIds` references, so it still needs a look. In the ButterKnife binders, every lookup remains optional. `findOptionalViewAsType` still leaves a field null when the layout lacks the id, and the plain `findViewById` calls for `view_page_search` and `view_empty` still return whatever View the layout declares, or null. Fragments that use these fields must keep null-checking them.

Beyond the files I'm editing, I should search the project for any other `ViewIds` usage, including other binding classes and the empty-search binding, and convert those as well. Then I can decide whether whatever defines `ViewIds` can go. I also need to confirm that every id referenced here, such as `et_content`, `iv_search_close`, `rl_market_value`, `rl_score`, `iv_market_value_flag` and `iv_score_flag`, actually exists as an `@+id` in the relevant layouts. Otherwise `R.id` won't have the field.

For tests, the build compiling is the first check. Beyond that, an instrumented test should inflate the fund-flow list layout and call `bind`. It should confirm that every field is non-null and is the expected view. A second case should use a layout missing one of the ids and check that the thrown exception names that resource. That pins down that `id` and the lookup stay matched. For the optional binders, a test should confirm that a layout without the search views leaves those fields null rather than crashing.